Our provider factories import a provider type called Provider2 from several packages: provider, di and inject. The wiring is inconsistent and hard to follow. All factories and the scoping helpers should share the one standard javax.inject.Provider type, so providers compose without mismatched interfaces.

Right now ScopedProvider extends di.Provider2, and so do DoubleCheck and DelegateProvider. Factories like NotificationSettingLocalDataStoreImpl_Factory hold and accept provider.Provider2, while others import inject.Provider2. That scatter is the problem. A factory implements ScopedProvider, which is built on di's Provider2, but takes its dependencies as a Provider2 from elsewhere. The same concept then has several names, and passing one factory into another depends on those types lining up. I could pick one of the Provider2 variants as canonical. Moving everything to javax.inject.Provider is cleaner, though, because it is the standard interface and removes the homegrown ones.

The base types have to move first. ScopedProvider, DoubleCheck (its factory field and the return type of of) and DelegateProvider's delegate all switch. After that, every factory's field, constructor and create parameter switch too, raw or generic as each already is. Behavior of get is unchanged. Other factories probably still reference Provider2 and need a sweep. A compile of the graph, plus a check that DoubleCheck.of still returns a single instance, should pin it down.